The game tests count interstitial ads by matching any "Ads" log message that begins with "interstitial shown". Because of this, a test still passes if the app shows an interstitial under the wrong ad unit. The tests should count an interstitial only when it is shown for the app's configured interstitial unit ID, so a wrong ID makes them fail.

Right now the helper interstitialsShown() streams ShadowLog entries for the "Ads" tag and counts those whose message starts with "interstitial shown". That prefix check ignores whatever follows it. If the app ever loads the interstitial with a hard-coded test ID, or with the wrong string resource, the count still comes out as 1 and the level-up test and the answer-flow test both stay green. The helper needs to know which unit to expect. Ad unit IDs live in resources, so I will give it the ColorActivity and build the exact expected message from "interstitial shown " plus game.getString(R.string.interstatial_id). Then it counts only log entries that equal that string. The resource name is spelled oddly, but that is the name it has, so I read it as it is. Reading the resource keeps the test tied to the configured value instead of copying a literal into the test.

Both call sites then pass their game instance, and the expected count stays at 1. An exact equals match also means that extra text after the ID, or a different separator, will make the count 0. I accept that. It probably still needs a look at how the ad shadow or stub formats this message, so that it writes exactly one space followed by the ID. Separately, assertArrayEquals is imported but never used, so I am dropping that import.